The form item constructors take their ChatClient under mismatched parameter names: mostly "mainMIDlet", and "drawClient" in TextItem. These names mislead readers about what is passed in. They should all use one clear name that matches the type, with no change in behaviour.

Today every CheckItem constructor takes a ChatClient named mainMIDlet, passes it to super and stores it in owner. The other form items also pass it to super, and most of them store it in owner. ButtonItem, ValueItem, DateItem, RadioItem, SeparatorItem and ListItem use mainMIDlet, and TextItem uses drawClient. The name describes a role the object is no longer presented as, so it misleads readers. I am renaming the parameter to chatClient across all of them, and in the FormItem base constructor too. I am doing it in one sweep so the family stays consistent instead of fixing CheckItem alone.

This is a rename only. The super call, the owner assignment, and the label, width and checked handling keep their values. Parameter names are not part of a Java signature, so callers need no changes. While working in FormItem, I am also giving the abstract readFrom, writeTo and paint parameters descriptive names. Overriding subclasses can keep their own names. No new test is needed. Existing behaviour tests should still pass, and the build should compile unchanged.